Generic data-model code has no way to tell which domain key type a main entity such as Task represents, or which attribute holds its primary key. Features that turn search results or filters into typed keys need this for Task and the other main entities.

Right now TaskEntity only extends AbstractCoreDataModelEntity and declares a serialVersionUID. Nothing on it links the entity to TaskKey or to TaskKeyAttribute. Any generic code that wants to go from a data-model entity to typed keys would have to hard-code a mapping per entity. That is brittle, and it goes stale each time an entity is added. I'd rather have each entity state this itself through an interface, ICoreDataModelEntityWithDomainKey. It exposes getDomainKeyDescriptor() and getPrimaryKeyAttribute(). A central registry or a base-class method would also work, but the registry would duplicate knowledge that lives next to the entity. The base-class method would force the two methods onto entities that have no single domain key.

For Task, the descriptor is TaskKey.DESCRIPTOR. The attribute is getAttribute(TaskKeyAttribute.class), which probably returns null if that attribute is not registered on the entity, so that is worth checking. The same pattern has to go onto User, ServiceLine, Email, Case, Ticket, Document and Resource. A test should pin down that each entity returns the right descriptor and a non-null key attribute of the expected class.